VectorTextViewParams calls helpers on a class named x70, x70.l for the contentDescription null check and x70.e for field equality. The names don't say what they do. Readers have to look elsewhere to learn that one rejects a null argument and the other is a null-tolerant equality check. The rest of the package is being moved onto the standard Kotlin runtime null-check and equality helpers, so this class stands out and ties the code to an unclear helper. The wanted outcome is that this class reads like its neighbours, and that its constructor check and equals behave exactly as they do today.

Today the constructor fills defaults for the optional Integer fields from bits of the mask i (for example 32768, 65536 and 131072). It then calls x70.l(str2, "contentDescription") before assigning the fields. equals casts the other object and chains x70.e comparisons across the nullable Integer resource fields, plus a direct boolean comparison on isRtlLayout and a plain String.equals on contentDescription. From the way they are used, x70.l is probably a parameter null check and x70.e a null-safe equality, but that still needs a look to be sure.

The need is readability and consistency. Sibling classes are moving off equally opaque calls, such as Intrinsics.l, Intrinsics.k and NullChecks.checkParameterNotNull, onto kotlin.jvm.internal.Intrinsics with descriptive names. Examples are checkNotNullParameter, checkNotNullExpressionValue and areEqual. MapProperties is already replacing an x70.e call with Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics here as well. I'll use checkNotNullParameter for the contentDescription check and areEqual for each nullable Integer comparison. I considered java.util.Objects.equals for the equality. MapProperties imports Objects too, but the surrounding work standardises on areEqual, so I'll match that.

The edge cases are all about null. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is what the defaulted fields need, since many of them end up null through the mask logic. checkNotNullParameter must still throw when contentDescription is null, and it keeps the parameter name "contentDescription" in the message. The unboxed isRtlLayout comparison and contentDescription.equals stay as they are. The existing comment also stays: isRtlLayout takes part in equality and hashing, so flipping it after an instance is used as a hash key changes its hash. I'm not touching hashCode or the field set.

Beyond this file, the Kotlin standard library has to be on the classpath, which the sibling imports suggest it already is. Once every caller has moved over, x70 may have no remaining users. I'd check for other callers before deciding whether it can go.

A test should build two instances with the same arguments, including some null optional fields, and assert that they are equal and share a hashCode. It should also assert that changing any single field, including one going from null to a value, breaks equality. Another check should confirm that passing null for contentDescription still throws, and that the message names "contentDescription".